If a player signs out of Google Play Games, sends the game to the background and comes back, they are silently signed in again. This is worst when the game was launched already signed in. A sign-out should last until the player signs in again, and a sign-in should survive the same round trip.

GameHelper keeps a connectOnStart flag that probably decides whether the client connects when the activity starts. Today signOut only calls apiClient.disconnect() and leaves that flag alone. So when the game was launched signed in, the flag is still true, and the next start after a trip to the background reconnects. beginUserInitiatedSignIn also only calls connect() and never records the player's choice. I could add a special check in the activity's start path instead, but the flag already lives in the helper. The cleanest fix is to set connectOnStart to false in signOut and to true in beginUserInitiatedSignIn, so the player's last explicit action wins.

The connect_on_start preference also has to end up false after a sign-out. I still need to check that the helper's flag is what gets written there, or the next cold launch would sign in anyway. In ActivityJobsTest I will drive pause().stop().restart().start().resume() and then idle. After a sign-in, the test checks that getSignedInGPGS stays true and the sign-out button stays visible. On a host launched signed in, it signs out, goes through the same cycle, and checks that the player stays signed out, that the preference is false and that the menu buttons are shown.